In the connection attempt inside NioSocketClient, the local flag `result` is true when the attempt should be treated as failed, and a comment is needed to explain this backwards meaning. Rename it so its meaning is obvious, with the connection behaviour unchanged.

Inside the runnable's run method, `result` starts as true. Apart from the `openFailed` flag, the open and register/connect steps are guarded so that any exception leaves `result` true. After a clean register and connect, it takes the value of `openFailed`. Later, `awaitConnection()` runs only when `result` is false. So `result` really means "this attempt has failed". The name suggests the opposite, which is why a comment had to explain it. That is easy to misread and could lead someone to flip the check by mistake.

I'll rename it to `failed` and keep the same initial value and assignments. The check becomes `!failed`, so the control flow is identical. Inverting the flag into something like `ok` would mean negating every assignment, which is more churn and more chances to slip. The comment shrinks to a short note that the flag stays true on exception. No other references should exist outside this local scope. Existing connect tests should pass unchanged.